The keyboard key drawing, the copy bar background and the USB finger-colour swatch reach their rounded-corner shape, clipping and rectangle shape through unclear names or local wrappers. The call sites are hard to read and inconsistent from file to file. They should use the standard Compose shape, clip and rectangle-shape entry points, so the code reads plainly. Keys and swatches must look exactly as they do now.

In `KeyboardKt`, each key currently gets a shape from `u.e_2.a(6)`, typed `u.d_2`. The modifier is clipped to that shape through `F1.a_2.p`, and then a background is drawn with `V.y_2.a_3` as its shape. `KeyboardScreens` passes the same `V.y_2.a_3` for its full-width background. `UsbButtonLambdas` goes through its own `Clipping.clip`, `RoundedShapes.rounded(3)` and `ShapeDefaults.RECTANGLE` wrappers. These are probably the Compose rounded-corner factory, the clip modifier and the rectangle shape, but the names hide that. I'll switch all three files to `RoundedCornerShapeKt.RoundedCornerShape`, `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()`. I'm not renaming the other unclear helpers, because this task is only about shapes and clipping.

The order matters. The clip comes first, and the background is then painted with a plain rectangle, so the rounding comes only from the clip. I keep that order and keep the rectangle background. Putting the rounded shape on the background instead would change how the border drawn later relates to the clip.

The main risk is the overload. `RoundedCornerShape` taking an int treats it as a percentage, while other overloads take a dp size. I need to confirm that the old factory meant the same thing for 6 and 3. The check is a screenshot of a key and of the swatch, matching today's corner radius and fill.